The supported-city ID list in SupportCityListBean can be stale or incomplete. When cxcities is empty, old IDs from a previous build are kept. When hot-area data is missing or empty, the trailing 0 entry is never added. Either way, callers see wrong supported-city results. The list should always reflect the current data.

Right now setAlliancecitiesCityIds returns early when cxcities is null or empty, so cxcitiesProcess keeps whatever it held from an earlier call, or stays null. Later, it fetches the hot-area list from AreaListData. If that list is null or has no entries, it returns early again, which skips the hot-area loop and the 0 added at the end. So the result depends on leftover state and on whether hot-area data has loaded, rather than on the current inputs.

For the empty-cxcities case, I clear cxcitiesProcess if it exists, and leave it null if it was never built. Other code may rely on null meaning "not built", which I probably need to check before allocating anything here. For missing hot areas, I treat null as an empty ArrayList instead of returning. The loop then runs zero times and the 0 is still appended. An empty list no longer needs a special case, because the loop simply skips.

Tests should pin down three things. Rebuilding with an empty cxcities after a populated build leaves the list empty. A never-built list stays null. With null or empty hot-area data, the list still ends with 0.